In the teacher screen's book list, the names don't match what the code holds. The list of books is called `map`, its adapter is `SubjectAdapter`, and the database reference to "books" is itself called `books`. This makes the listener and fragment hard to read. Give everything names that say what it holds. Behaviour stays unchanged.

Right now BooksListener hides the shimmer layouts and gives the fragment a fresh list in `fragment.map`. It then fills that list with one HashMap per child of the snapshot, and sets `fragment.new SubjectAdapter(fragment.map)` on recyclerview1. If a child fails to convert, the catch stops the loop, and rows added before it still show. The names mislead. `map` is a list of book rows, `SubjectAdapter` renders books, and the loop locals `s` and `t` say nothing. I can't just rename `map` to `books`, because TeacherFragment already uses `books` for the DatabaseReference. That field has to become `booksRef` first.

So in TeacherFragment the reference becomes `booksRef`, the list becomes `books`, and the adapter and view holder become BookAdapter and BookViewHolder. The `map.get(_position)` reads in binding and the click handler change to match. In the listener the locals become `child` and `book`. While I'm at it, the LandingFragment helpers that call their field `activity` can take `fragment`. This is a pure rename, so the tests should just confirm that rows, names and the saved prefs come out as before.